The block writer's methods are named with single letters (B, p, u, r, U). This makes callers like z3_2.writeToParcel hard to read or check: you can't see which call writes an int, a string or a long, or which ones open and close a block. The method names should say what each call does.

Right now writeToParcel opens a block with B(out, 20293) and keeps the returned header. It writes fields 1 and 2 as ints with p, field 3 as a string with u and field 4 as a long with r. Then U patches the size in front of the fields using that header. The comment above the calls has to explain this, because the names don't. I want to rename the helpers to beginBlock, writeInt, writeString, writeLong and endBlock. Renaming beats adding descriptive wrappers, because wrappers would leave the cryptic names in place. Every caller has to change together with ParcelBlockWriter, and there are probably more than this one, so the project still needs a search for them. The comment in this file mentions B and U and the Javadoc in the writer mentions U, and both need updating as well.

Nothing about the output changes. The ids stay 1 to 4, the order stays the same and the header stays 20293. A useful test writes a z3_2 into a Parcel and checks the exact bytes against a known layout, or reads the fields back, so the wire format stays fixed.